Push notification testing has nowhere to store its results. The push test screen needs to keep a record of each test push (order time, request time, save time, time taken, network type, type, user name) in the local database. This must work on fresh installs and on devices that already have an older database.

The helper creates each table through a dedicated method called from onCreate. There is also a second path, which probably runs on upgrade or repair: it checks getTableCount for each table name and creates any table that is missing, as it already does for the notification table. Nothing stores push test records today, so the push test code (TestPushActivity and PushUtils.saveTestPush) has no table to write to. I'll add a creation method in the same style as the others. It defines an autoincrement _id and short varchar columns for orderTime, requsetTime, saveTime, take, netType, typeStr and userName. The misspelling "requsetTime" has to match whatever column name the saving code uses, so I need to check that before I settle on it.

I'll call the method from onCreate so new installs get the table. I'll also add a getTableCount check for "t_push_test" in the missing-tables routine so existing databases get it without bumping DB_VERSION or dropping any data. Doing it this way, not with a version-specific ALTER, matches how the other tables are handled. A test should confirm that the table exists after a fresh onCreate, that running the missing-tables path on a database without it creates it, and that running it again with the table present leaves it untouched.